Enqueuing background work, such as the help zip download, breaks because this project's `SystemClock` object clashes with WorkManager's class of the same name, and the copy that wins lacks WorkManager's default-clock API. WorkManager must get a working clock, and existing callers of `toExtractedText` must keep working.

Today `SystemClock` is a Kotlin `object` whose only member is the `@JvmStatic` `toExtractedText`. It copies a `TextFieldValue` into an `ExtractedText` and sets `FLAG_SINGLE_LINE` when the text has no newline. work-runtime has a class of the same name, and ours is the one that wins on the class path. WorkManager, which the download worker now enqueues through, creates that class as its default clock and calls `currentTimeMillis()` on it as a `Clock`. An object with a private constructor and no `Clock` interface can't do that, so initialization probably fails as soon as work is queued.

I'll make `SystemClock` an open class that implements `Clock` and returns `System.currentTimeMillis()`. It is open because work-runtime's class is, and code may subclass it. `toExtractedText` moves into a companion and keeps `@JvmStatic`, so `SystemClock.toExtractedText(...)` still resolves from Kotlin and Java. Renaming our class wouldn't help: whichever copy wins on the class path has to serve both roles. A Robolectric start that reaches WorkManager should run without a linkage error, and `toExtractedText` should still set its flags as before.